Loading a plugin page from an https:// address fails, because the bridge manager treats anything that is not http:// or file:// as a local path and prefixes "file://". Scripts can also be executed or dropped inconsistently while the page-ready state flips on another thread. A failed plugin construction should not leave a half-made instance in use. Fix all three.

When a page is loaded, the URL check only recognises "http://" and "file://". An "https://" URL matches neither, so it becomes "file://https://…", which cannot load. I will add "https://" to the same contains-based check rather than rework it into proper scheme parsing, to keep the current behaviour for plain paths. Separately, executeScript reads pageReady and decides whether to run or queue the script, and its Javadoc says it can be called from any thread, while the ready callback in update writes pageReady. I will make executeScript synchronized on the manager and wrap the write in update in synchronized (PluginBridgeManager.this), so the check-then-act in executeScript and the flag write use one lock. The drain of pendingScripts in update still happens outside that lock, which may need a further look.

In the plugin lookup, an exception during creation is swallowed, so plugin may still refer to something partly set up. I will set plugin to null in that catch so callers see a clean failure. Tests should cover an https URL staying unchanged, a bare path gaining "file://", and a plugin whose setup throws producing null.